There is no shared entry point for opening the screen where a user raises an issue about an evaluation, unlike lessons, which already have one. Callers need to open it for a given evaluation id. The two order deep links, AHope://doctorServiceOrderDetail and AHope://confidedTalkOrderDetail, also read the order id from the link's param as a number. Order ids are now carried as text, so these links should pass the id through unchanged as text. Otherwise the order detail screens cannot be opened from a link.

The helper already has startLessonIssueActivity. It builds an Intent for LessonIssueActivity, puts the lesson id under the literal "lessonId" extra and starts it. I want a matching startEvaluateIssueActivity(Context, int evaluateId) that opens EvaluateIssueActivity. That activity lives in the me.evaluateissue package, so the import sits beside the other me.* imports. For the extra key I use EvaluateIssueActivity.EXTRA_ID rather than a bare string. The receiving screen then owns the key, and sender and reader cannot drift apart. That activity probably needs to declare EXTRA_ID as an accessible constant, and I still need to check that.

In the link dispatcher, the doctorServiceOrderDetail and confidedTalkOrderDetail branches parse param into BaseIdParam and read its orderId field, not id. They store it in an int local. BaseIdParam.orderId is probably becoming a String, and then the int assignment no longer compiles. Casting or parsing back to int would break for any id that is not purely numeric. So the locals become String and go straight to DoctorServiceOrderDetailActivity.forward and ConfidedTalkOrderDetailActivity.forward. Both forward methods probably need String overloads or signatures, and their other callers need a look. The comment says both branches read orderId from the same payload, so they change together. Branches that read id, such as the evaluateReport link into EvaluateReport2Activity with an int id, stay as they are.

Edge cases: a payload without orderId now yields null rather than 0. The detail screens should cope with a null or empty id instead of requesting a bogus order. Tests should check that a link with a string orderId reaches each detail screen with exactly that string. They should also check that startEvaluateIssueActivity delivers the evaluation id under EXTRA_ID.